The Gson model classes import the SerializedName annotation under import aliases. PassportData, MerchantIdForm, EIdResponse and DigitalIdListings use FieldAlias, and MerchantId uses b_2, whose meaning is unclear. A reader has to look at the import block to learn that these are just Gson field names. FieldAlias also looks like it could be a project annotation, and it sits awkwardly next to PassportData's own alias property. The models should use Gson's annotation under its real name, so the JSON mapping is clear at a glance. Every model should keep the same JSON keys and the same behaviour as today.

PassportData imports com.google.gson.annotations.SerializedName as FieldAlias and puts it on every constructor property: id, merchant_profile_id, id_number, the name fields, alias, type, file_url, the dates, status and created_at. Its KDoc explains that every field is nullable with a null default and that dates stay as strings, which makes it clear this is a plain Gson DTO. The alias adds nothing at runtime. Gson sees SerializedName either way. The only cost is readability, and it is worse here because the class also has a property named alias with the key "alias", so the line reads as FieldAlias("alias").

The fix is to drop the import alias and write SerializedName directly, keeping every string unchanged. I could have swapped one alias for a clearer one, but every Gson user already knows SerializedName, and any new alias is just one more name to learn. The same fix has to reach the sibling models. MerchantIdForm uses the @field: use-site target, and I keep that target and change only the name. MerchantId uses the unclear b_2 alias. EIdResponse passes value and alternate, for example "fn" for first_name, and those arguments carry over as they are. DigitalIdListings mentions FieldAlias in its KDoc, so that sentence needs updating too. I should also grep the project for any other file that still imports SerializedName under an alias, and check whether ProGuard or R8 rules refer to these classes. Those rules key on the annotation's real class, so they are probably unaffected.

Behaviour must not change, so a test should pin down the mapping. Deserializing a snake_case payload into PassportData should fill merchantProfileId, idNumber, expiryDate and the other fields. Leaving keys out should give nulls. Serializing back should produce the same snake_case keys. For EIdResponse, a payload using "fn", "ln" and "mn" should still populate firstName, lastName and middleName.